After the game is paused and resumed, the background music stays silent when the next run starts, while it plays on a fresh launch. Music should play again after a resume, just as it did before the pause.

Per its comment, onPause sets mediaMgr to null. When that happens, reload builds a fresh MediaManager and new frames but never loads the track into it. Its musicPlayer is therefore null, and every playMusic call quietly does nothing. I will have reload load the track when preloader is 2. Before that point preloadMedia still loads it, so loading in both places is not needed. Two nearby issues come up. First, clearMedia releases the player but keeps the reference, so later calls hit a released player; I will null it so the music calls become no-ops. Second, replaying while the track is playing calls stop, then prepareAsync, then start straight away. That starts a player that has not finished preparing; seekTo(0) restarts the track without leaving a valid state.

In ActivityTest, I extend the pause/resume path. After startRun, a tap at 270, 600 probably starts the run and its music. The test then reads musicPlayer through GameDriver.field and asserts that it is playing.